The variable names in DateConverter.toTargetDate are hard to follow. `froms`, `mm` and `m2` don't say what they hold, so anyone reading or debugging the date conversion has to trace the loop by hand to work out their meaning. Rename them to describe their roles. The method must keep returning exactly the same dates as it does now.

toTargetDate turns a source date into a day count, applies the negated `addCorrection()`, and looks up the year offset by scanning `tables.getAccumulatedDays`. It starts from the upper half of the table when the day count is past the midpoint. After stepping back one offset, it walks that year's months, subtracting each month length until the remaining days fit. Three names hide their meaning: `froms` is just the correction, `m2` is the base index of that year's months in the month-length table (`dD * WIDTH_PER_YEAR`), and `mm` is the zero-based month index that becomes the result month after adding one.

I'm renaming only those three, to `correction`, `monthBase` and `monthIndex`. The name `y2` also changes meaning partway through, from year offset to remaining days, and `dD` is reused the same way. Splitting those would mean restructuring the logic, so I'm leaving them alone to keep this a pure rename with no change in behaviour. The names are local, so nothing else needs to change. Existing conversion tests should still pass. A check that hits a year boundary and the last month of a year would confirm the month index still comes out right.